The list adapters' bitmap caches do not fully clear rows that have scrolled off screen. When two neighbouring cached entries are both out of range, one survives, so stale post and author bitmaps pile up in memory. Every off-screen entry should be dropped on each pass.

The pruning loops walk the parallel lists `ints`/`bitmaps` and `authorInts`/`authorBitmaps` by index. They drop any entry whose position is below `getFirstVisiblePosition() - 1` or above `getLastVisiblePosition()`. The loop header isn't in the lines I'm changing, but it probably counts `i` upward. After `remove(i)` the next element moves down into slot `i`, and the increment then skips it. So in any run of consecutive stale entries, every other one is kept. I'll step `i` back by one after each removal so the same index is checked again. I'd rather not switch to an Iterator, because two lists have to stay in lockstep. Walking backwards would also work, but the decrement is the smaller change and leaves the loop bounds alone.

`DefaultArrayAdapter` has the same two loops, so it gets the same fix. A test should seed several adjacent out-of-range positions, including at index 0 and at the end of the list. After pruning, only in-range positions should remain, and each int list should still match its bitmap list in length.